Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and the comments can drift. Replace the magic numbers with the named constants so the code explains itself.

In ToggleClickListener the click handler shows datePicker by calling setVisibility(0) and hides cancelButton with setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. ResetClickListener does the opposite with the same bare numbers, and ResultObserver, ClearFormClickListener and the fragments follow the same pattern. I'll switch each call to View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. The constant-decoding part of the comment goes away, and I keep the note that ResetClickListener reverses both changes, because that still tells the reader something.

The ToggleClickListener class implements View.OnClickListener, so it probably already imports android.view.View. Files that don't, such as ResultObserver and the agm viewmore observer, need the import added. A bare Toast duration of 0 should become Toast.LENGTH_SHORT in the same pass. A test only needs to confirm that toggle and reset still flip the picker and cancel button between VISIBLE and GONE.